The dispatch class `SwitchLambda` no longer lines up with the classes it calls into. Several branches refer to event, parser, dialog and overview types, and to call shapes, that the project does not provide in that form. So the file does not build against the current code.

The interests-settings tracking should build its `interests_settings_start` parameters through the project's interests event-parameter helper. The social-funding info event should be created with the factory's real argument list. The dialog branch should close the purchase flow with a successful result. Existing behaviour, event names and screen strings should stay as they are.

`SwitchLambda` routes each case through a `when` on an index and casts `value` and `lambda` to whatever that case expects. Several cases point at things that do not match what the project offers. The interests branch gets its group and topic values from two helpers whose names are unclear, `com.bumptech.glide.d_2.o` and `.n`. It then calls `EventParameters.of(screen, topics, "settings_overview")`. The parameter builder the project actually has is `InterestsEventParams.interestsParams`, which takes an `InterestGroup`, a `List` and a screen name, and returns a `Map<String, Object>`.

I plan to import `InterestsEventParams` under the alias `EventParameters`, the name the file already uses, so the rest of the file keeps reading the same. The interests branch will then use that class for the group lookup, the per-key topic conversion and the final `interestsParams` call. `topics` is built with `map`, so it is a Kotlin `List` of `Pair`s. The builder accepting `List` rather than `ArrayList` is what lets it be passed directly. `groupOf` and `topicOf` probably exist on that class, but I still need to confirm their names and that they return the types `interestsParams` expects.

The other mismatches follow the same pattern. `DialogEvent` and `OverviewController` become aliases for `DialogBuilder` and `PurchaseFlowController`. In the fallback branch, the controller is then told `finishWithResultOk()` rather than `refresh()`, so handling that dialog event closes the purchase flow with an OK result.

In the form-parsing branch, `JsonParser` is used without a star projection, which suggests the type is not generic. The `copy` call passes the pages map positionally. That only does the right thing if `pagesMap` really is the first parameter of `FormModel.copy`, and I need to check that. If it is not, the map would silently land in another field. The social-funding branch drops the trailing `28` from `EventFactory.create`. I need to look at the factory's signature to be sure the four remaining arguments line up.

I am keeping the alias approach rather than renaming every use site. The file already leans heavily on `import ... as ...`, and renaming would spread the change across unrelated branches. Other files that previously relied on `app.events.EventParameters`, `app.events2.DialogEvent` or `overview.OverviewController` probably need a look too. Some may still import them and break in the same way.

A test should pin down the interests branch. It should feed in a `UserPreferences` with a few entries, where some are selected and some are not. It should then assert that the tracker receives exactly one `EventItem` named `interests_settings_start` with the screen name `settings_overview`, and that `response.interests` is set to the preferences map. For the form branch, a test should assert that the returned model's `pagesMap` equals the converted `ConcurrentMap`. It should also check that a missing parser still ends in the "Parser not found" error. For the default branch, a test should verify that `finishWithResultOk` is called on the controller.